Message-box calls across the client pass bare short literals such as 14, 13, 22 and 10 to choose the buttons and the default button. Readers cannot tell what each option means. The calls should state the intended button set by name, with each dialog behaving exactly as it does today.

In this component's click handler, the delete confirmation builds message 304 for "AE" and calls cajMen.mostrar with a (short)14 cast. It then deletes the selected rows only if the result is 20. Elsewhere the same literal 14 is used for accept/cancel confirmations, and 13 with 22 is used for the yes/no prompt on message 1065. I plan to replace the 14 here with the shared accept/cancel constant on AqCtes and to import gnp.ae.aplicacion.AqCtes. I am not adding local constants, because other windows are moving to the same names in this effort and the values should live in one place.

I need to confirm that AqCtes.ACEPTAR_CANCELAR is typed short, or that mostrar accepts it, and that its value is 14 so behavior does not change. The check against 20 stays a literal for now. A test should confirm that confirming still calls suprimirRegistros and that cancelling does not.